Some test names in PolicyFragmentTest begin with a "d4" prefix, for example d4ListsTheSavedPoliciesAndFindsOneBySearch. The prefix is unclear and clutters test reports. The tests should be named only for the behaviour they check, so failures read clearly and naming matches across the suite.

Two tests in PolicyFragmentTest carry a "d4" prefix in their method names. One checks that saved policies are listed and that one can be found by search. The other checks filtering by status and product type. The prefix says nothing about the behaviour under test and is unclear to anyone reading the report. The rest of each name already describes the behaviour, so I only need to drop the prefix. Each test body and its assertions stay as they are.

Although only this file changes, the same prefix probably appears on test methods elsewhere in the suite. I should rename those the same way and then search the project for any remaining "d4" references, such as a filter pattern in build config or a runner argument that selects tests by name. Renaming is safe because JUnit finds @Test methods by annotation, not by name. No new test is needed. The check is that the suite still finds and runs these tests under their new names.